Once the BLE connection drops, reading a single characteristic keeps returning false, which callers read as "busy, try again", so their retry loops keep spinning against a dead connection. A lost connection should make those loops stop, just as a missing characteristic already does.

Right now readSingleCharacteristic returns null only when the characteristic is not found in services. If it is found, the method returns false whenever gatt is null or isConnected is false, and it also returns false when readCharacteristic refuses the request. The callers treat null as "nothing to read, give up" and false as "busy, retry". So a disconnect looks exactly like a busy stack, and the loops keep retrying a read that cannot succeed.

I'll keep the lookup in services as the first check. After it, I'll return null when gatt is null or the device is not connected. That leaves false meaning only that a live gatt rejected the request. I'd rather do this than add a third state, because the callers already stop on null. I'll update the comment to match. A test should pin down three cases: a disconnected or gatt-less connection returns null, a missing UUID returns null, and a rejected read on a live connection still returns false.